The test helpers each carry their own copy of the same "find the text an actor shows" walk. Press, Clicks and GameHost all repeat it, and Clicks also has its own touch-down/up firing code. Because of this, pressing by text and clicking can drift apart. I want one shared way to read an actor's text and one way to press, so every test finds and presses widgets the same way.

Right now Press.withText walks the shown stages and matches an actor with listeners against a private label() helper. That helper returns a Label's text or recurses into a Group's children and returns the first non-null text. GameHost has a private text() that looks like it does the same thing, and Clicks has a third copy. Clicks.click also builds its own touchDown/touchUp InputEvents at the actor's stage centre and then runs a second of frames. So it duplicates what Press.press is documented to do. I could keep the per-class copies, but three recursive walks that must agree are the root of the drift.

I'll make GameHost.text package-visible and document it. Press and Clicks will call it, and their private copies go away. Clicks.click will delegate to Press.press. Press then no longer needs its Label import, and I'll reword its javadoc to say it presses by class or text. The note about off-screen panels goes, since it no longer explains anything. Matching semantics shouldn't change: Press still skips invisible or touch-disabled actors, and the last match wins. A test should check that pressing a button by its label text via Press and via Clicks reaches the same actor.